When a mod has Data/initialworld.ini but no EXE/FLHook.ini, the tool drops every locked gate. It also warns that initialworld.ini is not present, which is wrong. Gates locked in initialworld.ini should stay locked whether or not the hook config exists. The warning should say that FLHook.ini is the missing file and that only the initialworld.ini locks are used. Without this, legal paths can run through gates that are actually locked.

LockedGateParser opens a second Scanner on EXE/FLHook.ini, which it finds two directories above the initialworld file. If that file does not exist, the constructor throws FileNotFoundException before any parsing happens. Main catches that exception on the same path it uses for a missing initialworld.ini. The existing test proves this: it deletes FLHook.ini but leaves initialworld.ini in place, and the warning it gets is "initialworld.ini not present, no locked gates included". So one optional file knocks out data from another file that is present. In the parser, I'll read a missing hook file as an empty Scanner, so parseFile still fills lockedGates from initialworld.ini. I'll also close scan2, which is currently never closed. In Main, after the gates are parsed, I'll check whether FLHook.ini exists and, if not, send an Errors notice: "WARNING: FLHook.ini not present, only initialworld.ini locked gates included". The alternative is a separate catch in Main to tell the two missing files apart. That still throws away the initialworld gates, so it doesn't solve the problem.

The existing combined-errors test only deleted FLHook.ini to switch the locks off. I'll turn off the lock there by commenting out locked_gate in initialworld.ini instead, so its expected paths stay the same, and drop its old warning assertion. A new test deletes FLHook.ini and checks three things: the new warning appears, the legal path file has no "Path = li01, br01" entry, and it still contains "Path = br01, li01, br01, li01". Together these show the initialworld.ini lock is still applied.